The pager adapters, PaymentMissionsPagerAdapter among them, extend and override members with unclear short names (`p`, `t`, `d`, `f`). They should read as ordinary FragmentPagerAdapter subclasses, so the code is understandable and compiles against the standard AndroidX fragment API.

PaymentMissionsPagerAdapter extends a class imported as androidx.fragment.app.p and overrides a method `t(int)` that returns a cached PaymentMissionFragment per position. That is the item-providing hook of a FragmentPagerAdapter under a name nobody can follow. The same opaque names appear in OperationsPagerAdapter, DepartmentPagerAdapter and TransactionsPagerAdapter, where `d()` is the count and `f()` is the page title. I rename to the real API: the superclass becomes FragmentPagerAdapter and `t` becomes getItem. The caching logic and the cache behaviour stay as they are. I am renaming, not wrapping with a local base class, because these are overrides and must match the framework signatures.

This file's other overrides, probably the count and the title, still need a look so that none keep a short name. Callers that invoke `t` directly, and docs that mention the old names, need the same rename. A test should check that getItem returns the same instance on repeated calls for each position.